RegistrationWizardFragment attaches its RegistrationFragment through the unclear calls `K_().a()` and `.a(...).a()`. Nobody can tell from these which fragment manager is used or whether the fragment is added or replaced. The code should read as the standard fragment-transaction API and behave exactly as it does now.

Right now onCreateView inflates the wizard container layout. It then gets a transaction through `K_().a()` and calls `a(...)` with `R.id.rl_wizard_registration_head_container`, the new `RegistrationFragment` and the tag "evnotra.v4.tag.settings". A final `a()` commits it. From context, `K_()` is probably the child fragment manager, because the container lives inside this fragment's own rootView. In the same effort, the other-manager accessor `C` becomes `getFragmentManager()` in SocialConnectFragment. So I map the calls to `getChildFragmentManager().beginTransaction()`, then `add`, then `commit`, and I do not use the parent manager.

I keep a plain `commit` rather than a synchronous variant so the timing stays as it is. The same mapping applies to LiveFragment and DetailFragment, where the middle call becomes `replace`. A test should check that after onCreateView the child manager holds a RegistrationFragment under that tag, placed in that container.